In the consult feed adapter, the field that holds how many resource URLs a post has is named `anInt`, which says nothing about what it stores. It is read and written in `getItemViewType` and in every click handler, so anyone tracing layout choice or click behaviour has to work out its meaning each time. The branch for a single URL also uses a roundabout condition that reads like a bug. I'd like the field named for what it holds and that condition written plainly, with no change at all to which layout each row gets or to how the click handlers behave.

Right now `getItemViewType` resets two shared instance fields, `counter` and `anInt`, and then reads the post's `resource_url`. If the URL is null it writes an empty string back into the bean. If it is non-empty, it splits on commas and stores the number of pieces in `anInt`. That count, together with the post's `type`, picks the view type. Type 3 is always `VIDEO`. Type 4 maps zero, one, two, three and more than three URLs to `WUTU`, `ONE`, `TWO`, `THREE` and `SIX`, each plus 10. Every other type uses the same buckets without the offset. Each click handler also assigns the field from `countStr(ele, ",")` before it reads the type and id.

The problem is only readability. `anInt` gives no hint that it is a URL count, and because the field is shared between view-type resolution and the click handlers, a vague name makes that coupling harder to follow. Renaming it to `urlCount` states what it means wherever it appears. I'm keeping it as a field and not turning it into a local. The existing comment in `getItemViewType` already warns that the handlers overwrite it, and moving it would change the shape of code in many places for what is meant to be a pure rename.

The single-URL condition is written `0 < anInt && anInt == 1`. The first clause adds nothing, since equality with 1 already implies it is positive, and it makes the branch look like a range check gone wrong. I'm reducing it to `urlCount == 1` in both the type-4 chain and the default chain. The other comparisons, `2 ==`, `3 ==` and `> 3`, stay as they are, so each bucket keeps exactly the same bounds.

The rename has to reach every use or the class won't compile. That means the declaration, the reset and the assignment in `getItemViewType`, all twelve comparisons across the two chains, and the assignment in each of the eight click handlers. The comment above the reset names the field, so it needs updating too. Nothing outside the class should refer to a private field, so I expect no other file to change.

One thing I want to check is `countStr`. The handlers fill the field from it, while `getItemViewType` uses the split length. If `countStr` counts separator occurrences, the value in the handlers would be one less than the number of URLs, and the new name would describe it less well there than in `getItemViewType`. I'm not changing what the handlers compute. Whether their use of the value agrees with the split-based count still needs a look, separately from this rename.

A test should pin down that view types are identical before and after. It should cover a null `resource_url`, which is written back as empty and gives `WUTU` or `WUTU + 10`, and an empty string. It should also cover one, two, three and four comma-separated URLs for type 4, for type 3, and for another type. A case like a trailing comma is worth including too, since Java's split drops trailing empty pieces and that decides which bucket the row lands in. Clicking a row should also behave as it did before.